The clean screen's activity has naming and style problems that make it harder to read than it should be. The startup flag field is spelled in all caps, as if it were a constant, even though it is reassigned in onCreate. Locals in the storage-freed callback and the process-memory calculation have cryptic names like alibMem, clearsize and sizeB. Several findViewById results carry redundant TextView casts. I want these cleaned up so the code reads clearly, with no change in behaviour: the same amounts reported, the same intent extra read, the same views bound.

Right now CleanActivity declares a private boolean called STARTUP. It is assigned in onCreate from the intent extra "STARTUP" and read in the process-clearing path, where it decides whether to look the process up again and subtract its remaining dirty memory. Upper snake case normally marks a static final constant, and this field is neither. A reader could easily assume it never changes, so I'm renaming the field to startup.

The intent extra key stays "STARTUP". That string is an external contract, and whoever launches this activity probably passes that exact key. Renaming the key would quietly break callers, so only the field changes. The comment in onCreate that says the flag and pm must be set before setupCleanDetail should name the field's new spelling. The comment inside the process path that says "not started with STARTUP" still reads fine as a description of the launch extra, so I can leave it.

In the onRemoveCompleted callback, alibMem holds the available flash space measured after freeing. Its name is unclear, and clearsize doesn't say what unit it holds. I'll call them availMemEnd, which pairs with the existing availMemStart, and freedBytes. The logic stays exactly as it is. freedBytes is computed only when availMemEnd is strictly greater than availMemStart, otherwise it stays 0. The reported value is still freedBytes / 1024f + size. The comment's worked example of 204800 with size 50 giving 250 still holds. Similarly, sizeB in the process path is the dirty memory re-measured after clearing, so sizeAfter says what it is. The clamp size > sizeAfter ? size - sizeAfter : 0 and the final multiplication by 1024 stay the same.

The four TextView lookups on the inflated result view use explicit casts. I'm dropping them, but that relies on the generic signature of findViewById, where the return type is inferred from the assignment target. That signature probably exists at the compile SDK this project targets, but I should confirm compileSdk is 26 or higher before relying on it. If it isn't, the casts have to stay. This is the only part of the change that depends on something outside the file.

I could go further and rename other fields or restructure the callbacks, but I'm keeping the scope to renames and cast removal. That way the change stays behaviour-preserving and easy to review. Since nothing else references these locals, and the field is private, nothing outside this file needs to change. I'll still do a quick search for STARTUP within the class to make sure no read is missed.

For tests, the useful thing to pin down is the unchanged arithmetic. If the available-space delta is 204800 and size is 50, the reported value must be 250. A shrinking delta must give exactly size, never less. In the process path, when startup is false and the process is found again, 5000 before and 1200 after must yield 3891200. If after is greater than or equal to before, the result must be 0. Launching with the "STARTUP" extra set to true must skip that re-measure branch. Launching without the extra must default to false.